In the bill list's paging code, the local that holds the parsed time of the last row already on screen is called `new`. That name says nothing about its role and reads like a keyword, so the month-header logic is hard to follow. Rename it so it describes what it holds. Behaviour must not change: month header rows should still be inserted exactly as before.

When a later page of bills loads, the code parses `mDate.last().time` into a DateTime and stores it in a local named `new`. That value is compared at "yyyy-MM" granularity in two places. First, against `lastOld`, which is the page's first row, to decide whether to add a month row `BeanBill(datas.first().time, 1)`. Second, inside the `datas.forEach` loop when `d.size == 0`, against the current bean's parsed time. The comments already say this value is "the last row already shown". The name `new` says the opposite, which is the confusing part. It also collides visually with the Java keyword, even though Kotlin allows it as an identifier. The name `lastOld` adds to the confusion, since it actually holds the page's first row, not anything old.

I'll rename `new` to `lastShown` to match the comments, and update both comparisons. I'm leaving `lastOld` and the comparison logic alone to keep this a pure rename. Since `new` is a local, no other file depends on it. I also need to check that no other reference to `new` exists further down in this scope. For testing, the existing month-header behaviour should stay the same. That covers pages that start in the same month as the last shown row and pages that start in a different month.